When a pull-to-refresh on the message-center list comes back with no list from the server, the screen only flashes a toast and stops the spinner. The list area stays blank, or keeps stale rows, and gives no lasting sign that there are no records. The list itself should show a "没有任何记录" notice, as the other list screens should too.

In the 5001 pull-to-refresh branch of InfoContentAcrivity, a null result from getResult() shows a short toast, stops swipeRefreshLayout and breaks. The badges, sysCount and page keep their earlier values. Nothing is handed to mInfoContentListAdapter. Once the toast fades, the user sees an empty or unchanged RecyclerView with no explanation. The adapter is a BaseQuickAdapter, so I can give it an empty view. I'll build a plain TextView with the same "没有任何记录" text as the toast and call setEmptyView on the adapter. I'll keep the toast, and I'll leave the badge and page handling as it is. I'm using a plain TextView so this matches the similar edits in the sibling list activities and doesn't need a new layout. The file probably needs an android.widget.TextView import, so I'll check that.

The adapter probably shows the empty view only when it holds no rows. Old rows from an earlier refresh would then still show. I'll also check whether a later refresh that does return data hides the empty view again, probably through setNewData. A test should feed a null result into this branch. It should then check that the spinner stops and that the adapter's empty view shows the no-records text once the list has no items.